The chat adapter loads message images and the full-size image dialog through calls with unclear single-letter names (a class `q` and methods like `k`, `e`, `b`, `j`, `d`, `h`) instead of Picasso's documented API. Nobody can tell what each call does, and the code may not even build against the Picasso library the project uses. The image loading should be written in Picasso's normal, readable form. It must behave exactly as it does now: scaled to fit, center-cropped, and showing the placeholder drawable both while loading and on failure. The other adapters need the same cleanup.

Today ChatAdapter imports `com.squareup.picasso.q` and uses it in three places. The first is the zoom dialog, where `fifleUrl` is loaded only when it is non-null. The second is the right-hand message row, which loads `records.ImageURL` into `holder.RmsgrI`. The third is the left-hand row, which loads `records.ImageURL.toString()` into `holder.msgrI`. Each call is the chain `q.q(context).k(url).e().b().j(R.drawable.placeholder).d(R.drawable.placeholder).h(view)`. The single-letter names say nothing about intent. I should also check whether a `q` class even exists in the Picasso version on the build path, because probably only the public `Picasso` class does.

The chain's shape lines up with Picasso's usual builder, so I plan to read it as `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. The same drawable goes to both placeholder and error, which matches that reading. I'm keeping the same order and the same arguments so that scaling and fallback behaviour do not change. I could move to a different loader or put the calls behind a helper, but I'd rather keep the scope to naming and avoid touching behaviour. `Picasso.with` exists only in the older Picasso releases, and newer ones use `Picasso.get()`, so I need to confirm which version the build pulls in before settling on `with`.

The same pattern needs fixing in the other adapters. ChatArrayAdapter has the same Picasso chains and an unclear `i.a.a` import that should become Timber. OneToOneMsgAdapter has single-letter Glide and Picasso calls, which become `centerCrop`, `placeholder`, `fit` and `error`. The null guard around `fifleUrl` stays as it is. A test should check that each of the three image views receives the requested URL with fit and center-crop applied, and that the placeholder drawable appears both while loading and after a load fails. The first check, though, is simply that the module compiles against the real Picasso artifact.